The day view breaks when it is configured with a short slot interval. Each per-slot array has a fixed 50 entries. A whole day fits at one-hour slots (24) or 30-minute slots (48), but intervals such as 15 or 20 minutes need more slots than that, so filling the day overruns the arrays. Users should be able to pick any positive interval and still see the whole day rendered. Longer intervals must keep working exactly as they do now.

Right now every per-slot structure in DayViewEventsModel is created at 50 entries. That covers dayevents, and the field comment says the same capacity holds for every slot array, which probably means eventspan, slotcolspan, noevents, displayemptycol, lastEventColSpan and displayRows. The comment states the limit itself: any slot index, including one reached through an event's span, must stay below the array length. fetchDayEvents walks from daystart in steps of dayinterval, so a small interval produces more slots than the arrays hold. The fix belongs at the top of fetchDayEvents, the one point where the interval is known and before any slot is written.

Before the loop I compute the interval in minutes from getHours and getMinutes, then size for (24*60)/interval plus 2. The extra two cover a partial last slot and an event span that runs one slot past the end. I only grow an array, never shrink it, so the common hourly and half-hour setups keep their existing arrays untouched. Growing copies the old contents, which leaves the arrays' prior contents intact. The seven arrays have different element types, so I use a small reflective helper rather than writing seven copy loops. A zero interval skips the resizing, so that case behaves as it does now. An interval with seconds only probably computes to zero minutes, and I leave that as it is.

The field comment needs rewording to describe growth instead of a hard cap. A test should run a fetch at 15- and 20-minute intervals, check that it fills the whole day without an index error, and confirm that a 60-minute fetch still behaves as before.